The food home screen builds its category tabs from a generic shared tab layout that the food screens are moving away from. The food home tabs should still show each category's name, with the selected tab styled as selected, without relying on that shared layout.

Right now the load coroutine inflates R.layout.tab_item through the fragment's layoutInflater for every tab. It then looks up R.id.tv_title and sets the category name, falling back to an empty string when the name is null. FoodActivity is moving to its own food_tab_title layout, so the shared tab_item probably should not stay a dependency here. The only thing this tab needs is a single piece of text. Rather than add another layout file, I'll build a plain TextView from requireContext(), give it an id of R.id.tvTitle, and set the same name-or-empty text as the custom view.

FoodHomeFragment.updateTabStyle still runs right after, and that is what needs checking. It has to find the title either by that id or by treating the custom view itself as the TextView. It should not look for tv_title inside a container. If it does, I'll update it to match. A test should pin down two things: each tab shows its category name, and only the selected tab's title gets the selected color. That check should work whether the custom view is a bare TextView or a container with the text as its first child.